The view-binding class for the announcement list item is hard to read. Its constructor and its bind and inflate methods use placeholder names such as view, frameLayout, textView2, i, viewGroup and z. Anyone checking which child view fills which field has to count argument positions, and the comments refer to these same placeholders. I want every parameter and local to carry the name of the field or layout ID it stands for, with the comments matching. Behaviour must not change. That covers lookup order, the error message, the cast and the attach logic. The sibling binding classes get the same cleanup.

Right now ItemAnnouncementBinding works correctly but tells the reader very little. The constructor takes two FrameLayouts, a View and four TextViews named frameLayout, frameLayout2, view and textView through textView4, and assigns them to rootView, layoutName, separator, textDate, textMessage, textName and textTitle. Because the four TextViews are typed the same, matching textView3 to textName means counting positions. bind has the same problem. It threads an int i through six nested null checks. Its locals are frameLayout, findChildViewById and textView..textView4, and its parameter is just view. The three-argument inflate takes viewGroup and a boolean z.

The fix is to name each parameter and local after the field or ID it holds. The constructor parameters become rootView, layoutName, separator and so on. bind's parameter becomes rootView and its tracking int becomes id. inflate takes inflater, parent and attachToParent, and the inflated view is called root. I'm renaming only, not restructuring. The nested-if shape matters: id is set just before each lookup, so the NullPointerException names the first missing ID in the order layoutName, separator, textDate, textMessage, textName, textTitle. Flattening it into early returns or a loop would be easy to get subtly wrong, and the comment already warns that reordering changes which ID gets reported. Keeping the structure keeps that guarantee obvious.

Some edge cases have to survive untouched. The root is still cast to FrameLayout only after all six children are found. A root of the wrong type still throws ClassCastException, not the missing-view exception, but only when no children are missing. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached, calls addView only when attachToParent is true, and then binds the root. A true flag with a null parent still throws NullPointerException, exactly as the comment says. None of these conditions or call orders change. Only the identifiers do.

One collision needs care. The bind locals now share names with the instance fields layoutName, separator and the rest. bind is static, so there is no shadowing of fields that could be misread. In the constructor, the this. prefix already disambiguates. The comments in bind and inflate mention i, viewGroup and z, so they have to say id, parent and attachToParent, or they will describe variables that no longer exist.

Beyond this file, the other item bindings I'm touching follow the identical pattern. ItemAboutUserRatingBinding, ItemSchoolBinding and ItemStatementBinding each get the same treatment with their own field names. ItemStatementBinding's icon parameter lacks @NonNull, and I'll keep that annotation state rather than quietly add one. Callers pass arguments by position, so renaming parameters affects no call site. It's still worth a quick look at whether anything else refers to these classes in a way that depends on parameter names.

Since behaviour should be identical, a test should lock down what a careless refactor could break. Inflating the real layout should produce a binding whose fields are the matching children, with textName holding the view whose ID is R.id.textName and so on. Removing several children should give a message naming the earliest missing ID in the documented order. Binding a non-FrameLayout root that has all the children should give ClassCastException. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty.